In SiteSoftwareOptionsFragment's error handling, the click listener for the Snackbar's "Ok" action names its parameter `v2`. The name is unclear and does not match the usual naming for a view argument. I'd like it renamed to something readable. Behaviour must stay exactly the same: showing the error and opening the login screen on "Ok".

When `e` is non-null, the fragment builds an error message from `R.string.generic_error` and `e.getMessage()`. It then shows an indefinite Snackbar through `SnackbarUtility.showMessage`. Its "Ok" lambda creates a `LoginFragment` and adds it through `BaseActivity.addMainFragment` with the `FragmentTags.LOGIN` tag. The lambda never uses its view parameter, so the name `v2` is only noise. I'll call it `v`, the usual name for a clicked view. Nothing else in the lambda or the enclosing scope seems to declare a `v`, so the new name shouldn't shadow anything or fail to compile. I still need to check that the enclosing method doesn't already have a local `v`.

This is the same kind of cleanup as renaming `p1` to `throwable` in the Kotlin error lambda for SiteReaderSettingsFragment2. It is a pure rename with no change in behaviour, so no new test is needed. A quick check that "Ok" still opens the login screen is enough.